The presenter binders no longer build against the MVP library we use: its presenter field constructor now needs a presenter scope argument. Every binder, the saved-search list fragment included, must compile again, and each screen must keep its own presenter, not share one.

Each binder's inner presenterBinder builds its PresenterField from three values: the "presenter" tag, a null, and the presenter class, here SavedSearchListViewedPresenter. The library constructor now also wants a PresenterType, placed after the tag. So the three-value call fails everywhere it appears. The fix is the same in every binder: import PresenterType and pass it in that position.

I choose PresenterType.LOCAL because each fragment or activity provides its own presenter through providePresenter. A global or shared scope would let several screens use one instance, and that is a change in behaviour I do not want. Every other binder needs this edit: Favorites, Menu, HomeScope, FilterPlaces, Welcome and Map. The Main, MainActivity and SearchList binders should be written in the same form. A test should check that the build passes. It should also check that each field reports the LOCAL type and that bind still assigns the presenter that providePresenter returns.